A home-screen row built around a genre should have a "see all" link that opens search filtered by that genre, the same way the notice's target already does for comedy. Today the test only checks that the row has some more-key, so a wrong or inconsistent destination would go unnoticed.

In HomeTest, the parsed home sections are checked one by one. The notice already has a precise check: its SeeAll target key is "search:genres=comedy". The row assertion is weaker. It finds the Row with id "6-iranian" and only asserts that moreKey is not null, so any value passes. I want the row in position 6 to be a genre row, drama, whose moreKey uses the same "search:genres=…" form as the notice. The home fixture and probably the code that builds Row sections need to change so the section id becomes "6-drama" and the key is produced in that form. I still need to look at those parts to confirm how the id suffix and key are derived.

The test should pin the exact string "search:genres=drama" rather than just check that it exists. That also makes assertNotNull unused, so its import goes away. The other assertions stay as they are, including the Tiles check that still expects "category:iranian". That shows category browsing keeps its own key form while genre rows switch to search.